Search in the main screen misses entries whose translation contains capital letters. The query is lowercased but the stored translations are not, so typing a word that appears capitalized in a translation finds nothing. Search should ignore case while results still show the original text.

Right now the search click handler lowercases the query from searchInput, then loops over translations and keeps an entry when translations[i].indexOf(query) is at least zero. Because only the query is lowercased, any translation with an uppercase letter inside the matched span can never match. The existing comment even admits that matching is case-sensitive against the stored text. I could stop lowercasing the query, but then a capitalized query would miss lowercase text. The cleaner fix is to lowercase each translation at comparison time only. I leave the stored array untouched, so the results keep their original casing.

The 100-hit cap and the result arrays stay as they are. Only the condition changes, plus the comment that describes it. Lowercasing every translation on each search costs an allocation per entry, but it probably stays acceptable. A test should check that a query matches a translation that is capitalized differently, and that the displayed result keeps its original case.